In the scan screen's image-picker result handling, the list that collects the chosen image paths has a misspelled, misleading name, `mPices`. It reads like a typo of "pieces" and its `m` prefix marks a member field, yet it is a local variable. It should be renamed to something that plainly says it holds file paths. Picking and decoding must behave exactly as before.

In `onActivityResult`, when `requestCode` is 188 and the result is `RESULT_OK`, the code builds a local `ArrayList<String>` named `mPices`. For each `LocalMedia` from `PictureSelector.obtainSelectorList`, it adds the real path if it is not empty, otherwise the sandbox path, otherwise the plain path. Items with none of these are skipped. If the list is not empty and its first entry exists as a `File`, that entry goes to `parsePhoto`. The name is the only problem: the `m` prefix suggests a field, "Pices" is probably a misspelling, and the list holds paths, not pictures.

I'll rename it to `paths` at every use within this block: the declaration, the three `add` calls, the `isEmpty` check, and both `get(0)` calls. Because it is local, nothing outside the method can refer to it, so nothing else needs to change. The fallback order, the single-first-item decode, and the silent no-op when the list is empty or the file is missing all stay as they are. The existing comments already describe that behaviour. A test, if one is wanted, would only need to confirm that a picked image with a real path still reaches `parsePhoto`.